If the user presses Back on the splash screen, or rotates it, during the waiting period, the main screen still opens a moment later on its own. Leaving the splash should leave it for good, with no main screen popping up afterwards.

Right now the splash thread sleeps and then, in its finally block, always builds an Intent for MainActivity, calls startActivity and then finish. That block runs whether the sleep times out or is interrupted. Nothing in it checks whether the activity is still alive. So when Back or a rotation destroys the splash, the thread wakes up later and launches the main screen anyway. After a rotation the recreated splash probably starts its own thread too, which could open the main screen twice.

I'll add a volatile flag that onDestroy sets before calling super. The finally block will start the activity only when the flag is clear. The flag has to be volatile because the background thread reads it. Calling finish unconditionally stays as it is and does no harm on a dead activity. Interrupting the thread from onDestroy would not be enough, because the interrupt path also runs the finally block and still opens the screen. A test should build the splash, press Back, destroy it, wait past the delay and assert that no next activity was started.